On the account management screen, confirming "deregister account" calls a presenter method named as if it loads a contract. Success then comes back through a callback named as if the user agreed to something. Both really deregister the account through AccountSubscibe.logUser. The names mislead anyone reading or extending this flow. The goal is naming that says what the flow does, with no change in behavior.

Today the confirm callback of the deregister dialog in ManageActivity calls presenter.loadContract(). ManagePresenter implements that by sending an empty Params to AccountSubscibe.logUser and ignoring the response body. On any success it calls view.onAgreeSuccess(). The activity then shows the "注销账号成功" toast, clears login data, posts the logout event and closes. Nothing about contracts or agreement happens. The names sit right next to loadPdfUrl and showPdf, which probably really are about a contract document, so it is easy to confuse the two flows. I will rename the presenter method to deregister() and the view callback to onDeregisterSuccess(). That is clearer than just adding comments to the old names.

The rename has to be consistent across ManageContract's View and Presenter, ManagePresenter, and ManageActivity. I will also fix the comments that mention the old names, including the one on the plain logout dialog, which refers to the success callback. Any other implementer or caller of ManageContract still needs a check. Behavior stays the same. The request, the order of the local steps and the error path are untouched, so any test only needs to confirm that confirming deregistration still calls logUser and that success triggers the same logout sequence.